The object returned by getCurrentPlayer() is really the current room, but its accessors carry player-stat names: getWins, getLosses, getLevel, getTitle, getDraws and setReady. Readers mistake the match-room base fan for a win count, which confuses the prop-refusal check and the comments around it. The room fields should have names that say what they hold.

In the prop dialog, the bao button refuses props in two cases: players[3].isPassed is set, or getCurrentPlayer().getWins() is nonzero. In the second case it toasts "比赛场不能使用道具哦，亲" (props can't be used in the match room). That value is not a win count. The game activities feed the same value into fanThreshold, and Game4View compares it to 1 before drawing the status text, so it is a base-fan setting of the room. The comment here also calls it the current player's wins. I could fix only the comment, but the accessor names would keep misleading readers everywhere else.

So I rename the fields where they are defined to getId, getName, getBaseFan, getBaseUnit, getClientIdx and setUseProp, and update every caller in the same change. That covers the message handlers, GameUtils, the Game activities, Game4View, CountdownDialog, Game6Activity's room setup and OnlineGamesTest. Behaviour must stay the same, so tests should pin down that the LOTTERY "source" still carries the room id. They should also show that a nonzero base fan still blocks props. Here I rename the call and say "the current room's getBaseFan()" in the comment.